The OpenJPA-enhanced entity classes in the application catalog data model copy `pcInheritedFieldCount` into a throwaway local before using it. This happens in the key-copy methods and in the `pcGet*` accessors. In `JobManagerCommand` the local is `inheritedCount` in `pcCopyKeyFieldsToObjectId` and `fieldIndex` in each getter. The other entities use names like `base` or `i`. These locals add noise and differ from class to class, which makes hand-maintained enhancement code harder to compare across entities. The field index arithmetic should read directly from `pcInheritedFieldCount` everywhere, with no change in behaviour.

In `JobManagerCommand`, `pcCopyKeyFieldsToObjectId` stores `pcInheritedFieldCount` in a local `inheritedCount`. It then fetches string fields at `1 + inheritedCount` for `commandType` and `3 + inheritedCount` for `resourceJobManagerId`, and sets them on the `JobManagerCommand_PK` through reflection. When the entity is managed, each static getter (`pcGetcommand`, `pcGetcommandType`, `pcGetresourceJobManager`, `pcGetresourceJobManagerId`) computes `int fieldIndex = pcInheritedFieldCount + n` on the same line. It passes that to `entity.pcStateManager.accessingField` and then returns the field. The local is used exactly once each time, so it adds nothing except another name to read.

Nothing is broken. The problem is readability and consistency. The sibling entities do the same thing but under different names: `GSISSHPreJobCommand` also uses `inheritedCount` and `fieldIndex`, `LibraryPrepandPath` uses `base`, and `AppEnvironment` uses `i`. When I compare field offsets between entities, I have to map each alias back to `pcInheritedFieldCount` in my head. Inlining the static field directly makes every offset read as `pcInheritedFieldCount + n` or `n + pcInheritedFieldCount` wherever it appears.

I could standardise on one local name across all classes instead, but that keeps the indirection and still leaves a variable that serves no purpose. `pcInheritedFieldCount` is read the same way either way, so inlining it cannot change which index is passed. The operand order in `JobManagerCommand` (constant first in the key copy, field first in the getters) stays as it is. This keeps the edit purely mechanical. The one comment in the getter area, about a managed instance reporting the read before the value is returned, still holds, because `accessingField` is still called before the return. In `LibraryPrepandPath` there is a comment that mentions `base + 1` and `base + 2`. That comment has to stop referring to `base` once the local goes, so it should describe the key field indexes directly.

Other classes need the same treatment so the pattern ends up uniform. That includes the `pcCopyKeyFieldsFromObjectId` counterparts, which use the same local and must get the same edit. I still need to check the `JobManagerCommand` version of that method and any remaining setters or getters elsewhere in the file for leftover locals. I'll also check that no other entities still use one of these aliases.

For testing, the key behaviour to pin down is unchanged field numbering. A round trip that builds an object id from a persisted `JobManagerCommand` should still populate `commandType` and `resourceJobManagerId` in the `JobManagerCommand_PK`, and copying them back should restore the same values. A lazy-load or detach test that reads each property through a managed instance should confirm the state manager is still told about the right field index, for example by checking that a fetched field's value comes back correct.